The network details screen shows its state but does not keep it up to date. It also offers no way to start a signal measurement from there. The screen should refresh when the user returns, for example after granting permissions in settings, and its button should open the signal measurement screen.

Right now NetworkDetailsFragment inflates its binding, sets the lifecycle owner and binds viewModel.state, and does nothing more. Nothing hooks the view model's watchers to the view lifecycle, so the state fields probably never update. The buttonSignalMeasurement button also has no click handler. HomeFragment is being changed the same way: it calls viewModel.observe(viewLifecycleOwner) in onCreateView. I follow that pattern here so the observation is scoped to the view's lifecycle and stops when the view is destroyed.

Permissions can change while the user is away in the system settings or in the permissions flow. So in onResume I call viewModel.permissionsWatcher.notifyPermissionsUpdated() to re-evaluate them. For the button I start SignalMeasurementActivity with Intent().setClassName and the fully qualified class name, not with a class reference. I still need to check that the activity exists under that name and is declared in the manifest, or startActivity throws. A test should pin down that tapping the button launches that activity and that resuming the fragment triggers a permissions refresh.